Several shared names read wrongly at their call sites. In Player's constructor, the call after each sprite load is named as if it signals that a resource has loaded, but the call is a screen repaint. GameStage's field names `comboCount` and `trailActive` also read wrongly, since they act as a combatant marker and an in-flight flag. Callers should use names that say what these members actually do, so the game logic reads correctly.

Right now Player's constructor loads the bomb, shadow and burst sprites and calls MainCanvas.onResourceLoaded() after each one. That call repaints the screen during loading, so I am renaming it to repaintScreen and updating all three call sites. In the key handler's bomb case, Player returns early when GameStage.comboCount equals 1. Stage sets that static to 1 after it spawns a special opponent, so it works as a marker for an active combatant, not a combo counter, and I am calling it combatant. Bomb use also requires that GameStage is neither running nor trailActive. The second field means something is in flight, so flying describes it better.

These are pure renames that come in alongside the wider renaming in GameStage, Stage and the enemy classes. The behaviour must stay the same. The early return when the value is 1, the bombs > 0 check, the decrement and startTrajectory() are all unchanged. Every other reference to the old names still has to be updated, and that needs a project-wide search. A test should confirm that a bomb is refused while the combatant marker is 1 or while something is flying, and is used otherwise.